The field-group screen no longer fits the project's shared foundations. Its base activity, view contract, presenter, intent helper and layout ids have all moved on, and the sibling screens (group edit, instruction form, user profile) already follow the new conventions. This screen still uses the old lifecycle hooks, view interface, snake_case view ids and presenter setters. It should work against the current APIs the same way its siblings do: same loading, content and error behaviour, same intent extras and defaults. It should also show error messages and dismiss the keyboard when a field is tapped, as the other forms do.

Right now GroupActivity extends BaseMvpActivity typed with FilterView and overrides init(). There it reaches appComponent as a property, calls initViews(), pushes the intent extras through setter methods like setInspectionId, setGroupId, setUnsent and setEditable, and finally calls bindPresenter. Its views are bound through snake_case ids such as progress_bar, content_layout and error_layout, and the apply click is wired to apply_button. The intent factory calls IntentBuilder.buildIntent from the intents package. All of these are the old shapes. GroupEditActivity, InstructionFormActivity and UserProfileActivity are moving to initialize(), getAppComponent(), enableBackButton(), initPresenter, setOffline, camelCase ids and app.util.IntentBuilder, so this screen has to follow.

The view contract is the main semantic point. The screen really renders a field group, so FilterView was never the right interface. FieldGroupView is the one that matches FieldGroupPresenter. Going by the sibling GroupEditActivity, the contract now probably asks for hideLoading in place of showContent, plus showError(message) and onFieldClicked(). I keep the body of the old showContent unchanged under the new name: progress gone, content visible, error layout gone. I implement showError by delegating to the base showErrorMessage and onFieldClicked by calling hideKeyboard. That keeps error display and keyboard handling in the base class rather than duplicated per screen.

For the presenter, I switch to property assignment for inspectionId, groupId and editable, because FieldGroupPresenter probably exposes them as Kotlin properties now. The unsent flag goes through setOffline, which the siblings also use for the same EXTRA_IS_UNSENT_INSPECTION meaning. I could keep a thin adapter in the base class so old setter names still resolve. But three sibling screens are already moving, and a shim would keep two vocabularies alive, so I update the call sites directly.

The ordering and defaults must not drift. Injection still has to come first in initialize(), since the presenter is lateinit and used right after. initPresenter stays last, so the presenter already holds every extra when it gets bound. A missing group id still becomes an empty string. The unsent flag still defaults to false, and editability still defaults to true. The error container is now bound through the emptyLayout id but keeps the errorLayout field name, so the visibility code does not change. The apply click moves to applyLayout and still calls presenter.onRetry().

Other files need a look. The group_activity layout must actually declare toolbar, progressBar, contentLayout, emptyLayout, errorTitleText, errorText, dynamicLayout and applyLayout. Otherwise ButterKnife fails at bind time, not at compile time. IntentBuilder in app.util must offer build with the same vararg-pair signature that buildIntent took. Any callers of createIntent stay as they are, since its signature does not change.

A test should pin down the round trip of createIntent into initialize(). Inspection id, group id, the unsent flag routed to setOffline and the editable flag should all reach the presenter, including the defaults when extras are missing. A UI test should check that showLoading and hideLoading toggle the three containers correctly. It should also check that tapping the apply layout triggers a retry, and that showError and onFieldClicked delegate to the base error display and keyboard hiding.